The calendar list keeps its local broadcast receivers registered after the fragment is destroyed. Each reload also leaves the replaced list cursor open. These leaks pile up as the screen is opened and reloaded. On teardown the fragment should release its receivers, and every cursor it swaps out should be closed.

At the moment CalendarListFragment registers mReciever and mPersonsSyncedReciever with LocalBroadcastManager. Its onDestroy never unregisters them, so a destroyed fragment keeps getting broadcasts and keeps a reference to the activity. When the list reloads and the adapter already exists, the code calls mDataAdapter.swapCursor(c) and throws away the return value. swapCursor gives back the old cursor without closing it, so each reload strands an open cursor. I'll unregister both receivers at the start of onDestroy, while getActivity() should still return the activity. I'll also close the cursor that swapCursor returns, guarding for null in case it returns none. I'm choosing this over changeCursor, which closes the old cursor itself, because this way stays in step with the same fix in the other fragments.

The first load builds the adapter with the cursor directly, so there is nothing to close on that path. Receivers leak the same way in SelectPersonFragment, PersonListFragment, AppointmentFormFragment, ProspectFormFragment, AssignRanksListFragment and MainActivity, so they need the same treatment. A Robolectric test should destroy the fragment's activity and check that LocalBroadcastManager no longer holds its receivers. It should also check that a cursor replaced by a reload ends up closed.